View-ID references across the course-steps screens go through a class named `id` in `core.pelviria`. That lowercase name is easy to confuse with ordinary `id` variables and fields, and it reads poorly. The goal is a clearly named holder for view IDs, with every caller updated and no change in behaviour.

Right now Activity_CourseSteps imports `core.pelviria.id` and passes `id.content_frame` to `ft.replace` when it installs the "courseSteps" fragment. The adapters, CourseStepEventsAdapter and CourseStepExamsAdapter, resolve every row view through `id.*` in their view holders. The trouble is only the name: a class called `id` sits awkwardly beside the real `layout`, `color` and `drawable` holders, and it is ambiguous wherever a local or field is also named `id`. I am renaming it to `ViewIds`. The alternative is to keep the class and just alias it, but that leaves the confusing name in place. Every field name stays the same, so the values handed to `findViewById` and `replace` are identical.

This has to happen in one sweep. Every importer of the old class, the ones here and probably others elsewhere in the project, must switch or compilation fails. After that I still need to look for any leftover `id.` references. No new test is needed. A build plus one pass through the course-steps screen, with the fragment in `content_frame` and rows binding, is enough.